Under some device locales, such as Arabic or Persian, today's date goes to the health API with non-ASCII digits. The backend probably can't parse it, so health data fails to load. The date should always be sent as yyyy-MM-dd with ASCII digits, whatever the phone's language.

Right now getPetHealthNew builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(), then passes the result to getPetHealth. The pattern is fixed, but the digit glyphs come from the default locale, so some locales emit native digits instead of 0–9. The server expects a machine date, not a display string. Pinning Locale.US gives ASCII digits and the Gregorian calendar. It is the smallest fix, and it leaves the date formatting local to each call. I'm using it rather than Locale.ROOT to match the other call sites I'm changing. The javadoc should say "ASCII digits" instead of "default locale".

The same pattern appears elsewhere: HomePresenter's requests, HomeFragment's and PetDetailsActivity's checks for reminders due today, Utility.DateUsingCalender, and the date pickers in InsuranceFragment, PetInfoFragment and AddMedicineActivity. These should all switch together. Otherwise locally formatted dates could stop matching dates the server returns. A test should set the default locale to one that uses native digits, such as Arabic, and assert that the request date matches [0-9]{4}-[0-9]{2}-[0-9]{2}.